The result callback in PastExamFragment is hard to read. Its parameter is named Obj with a capital letter. Its locals have names that do not match their types: a YiRegistBean is held in yiQuesTopTypeBean, and a YITypeBean in yiQuesClass. The click handler uses snake_case names with a stray "1" suffix, and it casts list items to YITypeBean.InfoBean even though they already have that type. I want the callback tidied so the names follow Java conventions and match what they hold, and the redundant casts are gone. Behaviour must stay exactly the same: the same extras, map keys, toast and visibility handling.

onScuess receives an Object. If it is a YITypeBean with getErr() == 0 and a non-empty info list, the callback hides the placeholder and sets up an adapter whose child-click listener reads n_id, n_sid and n_name for the clicked position. A click on R.id.start launches DoExerciseActivity with extras "n_id", "s_id", "title" and "num". A click on R.id.collect lazily creates yiBankCollectPresenter and calls addCollect with a map holding sid, nid, cid, name and tname. If the object is a YiRegistBean, its msg is shown in a toast. All of that works. The trouble is only how it reads.

The naming is misleading. The parameter Obj looks like a type name. yiQuesClass and yiQuesTopTypeBean suggest different bean types from the ones they hold, probably left over from copying code elsewhere. n_id1, n_sid1 and n_name1 mix snake_case with a meaningless suffix. In the "title" and "num" extras the explicit (YITypeBean.InfoBean) cast adds nothing, because info is already declared as List<YITypeBean.InfoBean>. It only makes a reader wonder whether the list holds something else.

I will rename the parameter to o, the beans to typeBean and registBean, and the click locals to nId, nSid and nName. I will drop the two casts so the calls go straight through info.get(position). I am keeping the method name onScuess despite the misspelling. It implements Contracts.BaseView, so renaming it would mean changing the interface and every other implementer, which is a larger change than this cleanup. The extra keys and map keys ("n_id", "s_id", "sid", "nid", "tname") are strings read by other components, so they stay exactly as they are. Only the Java identifiers change.

The listener captures info and reads it at click time, so info has to stay effectively final. Renaming the surrounding locals does not change that. The title is still kname concatenated with the item's name with no separator, and the existing comment describing that stays accurate. I could hoist info.get(position) into a single local, but that would alter the code's structure beyond a rename, so I am leaving the repeated lookups alone. No other file needs to change, since everything touched is local to this method.

This is a pure refactor, so a test should confirm nothing observable moved. Given a YITypeBean with err 0 and items, clicking start should produce an intent carrying the same n_id, s_id, title and num values as before. Clicking collect should pass the same five map entries to addCollect. A YiRegistBean should still toast its msg. A null or empty info list should still leave the placeholder showing and set no adapter.